In the version-history screen (Yingyxq_lsbbActivity), the field for the 45×45 progress ring is called appIcon, which suggests an application icon. Anyone reading the code is misled about what the view does. Give the field a name that says it is the loading spinner, matching the naming used for the same element in the other activities, so the code is easier to follow and maintain.

This activity builds a DividerView, adds it to rootLayout, gives it id 21, a top margin of 14, a 45×45 size and the progress colour #FF0063F4. So it behaves as a loading ring, yet the field is named appIcon. The sibling activities use the same DividerView-as-progress-ring pattern, and three of them are being moved to one name, loadingSpinner. Reusing that name here keeps them consistent and makes the field's job clear without needing a comment. I'll rename only the identifier. The id, margin, size and colour stay as they are, so layout and behaviour do not change.

The field is public, so other classes or later parts of this file may read appIcon, probably to hide the ring once loading finishes. I still need to check every reference in the project and update it, or the build will fail. A compile check is the main test. A quick manual run should confirm that the ring still appears and then hides the way it does today.